After a new user registers with the SMS password, the sign-in test only checks that the add-car screen is the next activity. Nothing checks that the screen actually opens in a sane state. The car-brand field should start out blank, and confirming without a series chosen should show the prompt "请选择车系". The test should cover this so regressions in the post-registration flow are caught.

Right now the registration step in PasswordSignInTest waits for the register activity to finish. It then reads the next started intent from shadowOf(reg) and compares its class name to AddCarAct. That proves an intent was fired, but it never starts AddCarAct or touches its views. So a crash on create, wrong initial text, or missing validation would all go unnoticed. Instead I'll use the existing follow helper to actually launch AddCarAct from reg. I'll assert that addcar_tvpp holds a single space, which is how it is expected to start out. Then I'll click addcar_confrim with nothing chosen.

The expected result is the "请选择车系" toast, which I can read through ShadowToast. That also needs imports for TextView and ShadowToast. The rest of the test, reading F.USERID and continuing to pay-password reset and password sign-in, stays the same. Whether confirm-without-series really toasts, and whether the initial text is exactly one space, is probably up to AddCarAct itself. That class may need adjusting alongside this so the test pins down that behaviour.